The cash bonus rule text in the first-charge withdraw hint dialog is built by gluing two separate strings together. That concatenation does not read or translate properly in every locale. The dialog should show one complete, translatable rule text, matching the other withdraw hint dialog.

Right now WithdrawFirstChargeHintDialog builds its content by appending getString(R.string.Genius_Rules) to getString(R.string.Bonus_Cash_Bonus) and sets the result on tvDialogContent. Joining two independent resources fixes their word order and spacing in code. That probably breaks in languages where the sentence needs a different structure or a separator. Translators also can't see the whole sentence in context. WithdrawMyHintDialog builds its description the same way, so it has the same problem.

My fix is to use a single resource, Bonus_Cash_Bonus_Rules, in both dialogs. I'm not adding a formatted string with placeholders, because neither part is dynamic, so a plain string is simplest. The title and hint lines stay as they are. The new key has to exist in the default and every localized strings file. I still need to check whether Bonus_Cash_Bonus and Genius_Rules are used anywhere else before removing them. A test should confirm that tvDialogContent shows exactly the Bonus_Cash_Bonus_Rules text in both dialogs.